ContentViewModel and several other view models in the project declare their LiveData fields with an unclear type, x_2, and update them through one-letter methods, p and m. Readers cannot tell from the code which calls set a value right away and which queue it from another thread. That makes threading bugs easy to introduce. The fields should read as the standard mutable LiveData type with its normal setter names, and every screen should behave exactly as it does today.

Today ContentViewModel holds resultLiveData as an x_2<Boolean>. It calls p(true) when the content fetch succeeds and parses, and also in the branch that skips the fetch. It calls p(false) from onError. Across the sibling view models the usage is consistent. p appears in constructors and in response callbacks, where the code expects an immediate, synchronous update. m appears only in setters such as setIsLoading, setLoading and setNavigationEnabled, which may be called off the main thread. That matches androidx MutableLiveData, where p corresponds to setValue and m to postValue. The file already imports LiveData from the same package, so I am using MutableLiveData directly instead of wrapping or aliasing the unclear class. I keep the p→setValue and m→postValue mapping exact. Swapping any call would change delivery timing, or throw if setValue ran off the main thread.

The type has to change in every file that uses it, including BaseViewModel, CommonBaseViewModel, PayLoanAmountViewModel, WealthDashboardViewModel2 and DepositsViewModel. Callers of the public getContentLoaded, whose return type changes, still need a look. The onError path calls setValue, so the subscription probably observes on the main thread; I should confirm that. Tests should pin down three things: the loading LiveData is false after construction, resultLiveData becomes true on success or when the fetch is skipped and false on error, and setIsLoading delivers its value asynchronously.